The native express adapter base exposes its TouchTracker under the name `nativeConfig`. The same misleading name appears on every adapter constructor that passes it along. It reads like a config object, which confuses anyone wiring up or reading the adapters. The field and parameters should say what they hold.

In NativeExpressAdapterBase the public final field `nativeConfig` is typed TouchTracker. The constructor takes a TouchTracker parameter of the same name and stores it there. Every express adapter subclass (Jd, Ks, Jad, Msdk, Baidu, Gdt, Tt, and MsdkMediation through Tt) declares the same parameter name and hands it to super. The native adapters that extend NativeAdapterBase (Jd, Ks, Tt, Jad, Msdk, Baidu, Huawei) also use `nativeConfig` as their constructor parameter name. The name is probably left over from an older type, and it now misdescribes a touch tracker.

I am renaming the field and the parameters to `touchTracker` rather than adding an alias. That keeps a single name everywhere. Parameter renames change no behaviour. The public field rename, though, breaks every reader of `nativeConfig`. I still need to check all uses in adapter bodies, NativeAdapterBase, and anything outside that reads the field, and update them. No new test is needed. It is enough that the project compiles and the existing tests keep passing.